Report kinds in the performance reporter are passed to `buildReport` as bare string literals ("device", "stream", "all"), repeated across the `profile_data` path and the fetch handling. One typo would silently build the wrong report. The report kinds should be named in one place so call sites cannot drift, with no change in what gets reported.

Today `buildReport` is called with a literal in four places. The `profile_data` branch asks for "device". It builds device info only and leaves the stream buffer alone. The fetch action asks for "all" when two items are requested. With one item, it asks for "device" or "stream", depending on the item. After the "all" and "stream" reports, it clears `networkReports`. The kind selector is only a string, so nothing ties these call sites to whatever `buildReport` matches on. I want named keys, `deviceKey`, `streamKey` and `allKey`, defined once in this class, and every call site should use them.

The keys must hold exactly the strings `buildReport` currently recognises. Otherwise the device, stream and combined reports would quietly come back different. I'm leaving the `submitData.equals("device")` and `equals("stream")` checks alone. They match incoming item values, which is a separate vocabulary that only happens to share spelling.

The clearing behaviour stays as it is. The buffer empties after the combined and stream reports, and not after the device report or `profile_data`. A test should check that each path returns the same map as before and that `networkReports` is cleared only on those two paths.